The view models carry needless local variables. In EditMobileViewModel, for example, an `isError` flag is assigned once and read only on the next line. This adds noise without adding clarity. The callbacks should be tidied so the posted value reads directly, with exactly the same behaviour as before.

In EditMobileViewModel both request callbacks end with the same two steps. In `getValidationCode` and in the confirm path, the result of `dataController.isError(res)` goes into a `var isError`. The very next statement then posts its negation to `isValidated` or `isConfirmed`. The local has no name value beyond the method call itself, so I'm inlining the call into `postValue`. I could instead keep the variable and rename it, but that still leaves a two-line pattern. The sibling view models (email, profile, favorite, checkout) get the same single-use-temporary cleanup, so inlining keeps them consistent.

The order of calls stays the same. `onSuccess` runs first, `keepTokenSize` still runs before the post in the validation path, and `isError` is still called exactly once. The failure branches keep posting false. There is no new logic to test. Existing tests should confirm that an error response posts false, a success posts true, and a thrown failure posts false.